Opening the side menu crashes when the signed-in user's profile has an empty last name, because building the user's initials assumes both names are non-empty. The menu should open normally and show only the first initial, with the name shown as usual.

In SubMenuFragment, once the user is known to exist, the initials are built by calling substring(0, 1) on both firstName and lastName. The code's own comment says both names must be non-empty, and nothing checks that. A profile saved with an empty last name, such as "Ana" with "", makes substring throw, so opening the menu fails. I could add explicit isEmpty guards, but using take(1) gives the same result more simply: an empty name gives an empty string, uppercase() leaves it empty, and concatenation then yields just "A". The full-name line stays as it is, "${firstName} ${lastName}", so it reads "Ana " with a trailing space. I leave that alone rather than trimming, since trimming would change the displayed text.

The test in ProfileMainFragmentTest updates the profile through UserProfileApi with an empty last name and signs in. It opens the menu, waits until the initials read "A", and asserts that the name text is exactly "Ana ", trailing space included.